In ProfileSaveTask, the field that holds the shared ActivityHolder2 instance is named taskHelper. That name suggests a helper object rather than the holder it actually is, which misleads readers. It should be named for what it is, and should match the same field in AdminStatusTask, so the tasks read consistently.

Today ProfileSaveTask keeps a public final field, taskHelper, set to ActivityHolder2.getInstance(). It reads the field once, when the current screen matches the main activity's simple name, to get the held activity before casting it to ListenerActivity. The object is a holder of the current activity and nothing more, so calling it a helper misdescribes it. AdminStatusTask has the identical field and lookup, and I am renaming both to holder together. I am also tidying the unclear googleX/googleY/googleZ names in ShakeSensorListener to gForce names. Behaviour does not change: the same singleton is fetched and the same activity is read.

The field is public, so other code may reference taskHelper directly. I need to search the project for any outside use and update it, or it will stop compiling. Nothing new needs testing. A compile plus the existing task behaviour should confirm the rename is purely cosmetic.